Registration rejects valid email addresses whose domain contains a hyphen, such as nouveau@mon-domaine.example, so those users cannot create an account. Hyphenated domain labels should be accepted. Separately, opening a book file whose name has no underscore should not crash the app.

The email validation pattern lets the local part use hyphens, underscores and dots. The domain labels before the final one, though, are limited to letters and digits, so any hyphenated domain fails to match and the address is refused. Hyphens are ordinary in domain names. I am adding the hyphen to both domain label classes and leaving the final label at two or more letters. I am not rewriting the pattern to the full RFC rules, because that would widen the behaviour change. One side effect is that labels starting or ending with a hyphen will now pass. That is acceptable for a sanity check. The register-then-login test should switch to a hyphenated domain and check that the stored login matches it exactly.

The book id extraction calls bookId.substring(0, index) before the try block. When the name has no underscore, indexOf returns -1 and substring throws outside the handler. I am moving that call inside the try so the existing catch deals with it, the same way it already deals with a failed Long.parseLong.